The sign-up complete screen's header include is typed as EmptyContainerBinding in NestedScrollBinding. The layout's header actually inflates a base text group binding, so the field type doesn't match what the implementation casts and hands over. The header should be exposed with its real binding type.

NestedScrollBinding declares headerLayout as EmptyContainerBinding, and its constructor takes an EmptyContainerBinding as the header argument. The impl for the sign-up complete layout casts bindings[2] into that type and passes it up. In the layout, though, the included header is a text group, so the abstract binding should declare it as BaseTextGroupBinding. Otherwise the cast and the field disagree with what the include really inflates, and callers can't reach the header's text views through a correctly typed field. I'll change both the field and the constructor parameter. The documented parameter order stays the same (header, footer, scroll view, button, divider).

Anything constructing NestedScrollBinding has to switch its cast. SignUpCompleteBindingImpl now casts bindings[2] to BaseTextGroupBinding and uses setContainedBinding for both includes instead of writing a field on them directly. It also reads and writes mCallback. The fragment calls setCallback. Other subclasses or readers of headerLayout, if there are any, still need a look. A test should inflate the complete layout and check that headerLayout is non-null and is a BaseTextGroupBinding.